Submitting an SMS through the web email service does not work when the template has no email subject. SMS messages need no subject, so an SMS-enabled template without one should still queue its SMS text, with its parameters filled in, like any other template.

The submitSMS path in the web email EJB probably still reads the template's email subject as if every template had one. It either dereferences it or requires it, so a template built with only an email body and an SMS body fails before anything is queued. The fix belongs in that SMS submission path: the subject should be treated as optional and the SMS body used on its own. I would rather do that than require a placeholder subject on SMS templates, because that would push a meaningless field onto callers.

The existing SMS test already checks that the queued content carries no CC or CCN and that the body is the filled-in SMS text. I'll extend it with a template named webSmsNoSubject that has a null subject, "Dear $P{name}" as email body, "SMS for $P{name}" as SMS body, and SMS enabled. I insert it, switch SMS_ENABLE on around submitSMS and reset it in a finally block, then assert that the first queued job's body is "SMS for Ann".